The title creation screen can crash after a permission request. When the permission request is interrupted or cancelled, the result can come back with no grant entries. The handler then indexes the first entry and throws. An interrupted request should be treated like a denial, so the user stays on the screen and can try again.

In onRequestPermissionsResult, each of the four request codes reads grantResults[0] directly. Cases 1 and 2 capture the back or front cover photo, and cases 3 and 4 pick from the library for back or front. Android can deliver an empty grantResults array when the user interaction is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the index access throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to add a length check before the index in each of the four conditions. An empty result then falls into the existing else branch, which already handles denial, so no new path is needed. I could hoist one guard above the switch, but that would skip whatever each else branch does. Keeping the check inline keeps "empty" and "denied" behaving the same. A test should send an empty grantResults for each of request codes 1 through 4 and check that there is no crash and that the denial branch runs. Another check should confirm that a granted result still triggers capturePhoto or pickFromLibrary with the right boolean.